The exam results Robolectric tests put the whole class on a phone-sized screen with a class-level configuration. That screen change is applied during set-up, before the application exists. It then lays out whatever an earlier test left behind, so a test can fail depending on run order. The report card's subject list still needs a phone-sized screen so it has room below its header.

Right now ExamResultsTest carries @Config(qualifiers = "w411dp-h891dp") on the class. Robolectric applies those qualifiers as part of setting up each test. A configuration change at that point probably reaches views or activities an earlier test left alive, and lays them out before this test's application has been created. So the failure depends on which test ran before. The screen size itself is still needed, because the report card's subject list must fit below its header on a phone-sized display.

I plan to drop the class annotation and its import. Instead I'll call RuntimeEnvironment.setQualifiers("w411dp-h891dp") at the start of examList(), ahead of TestSession.signIn() and before the activity is built. By then the environment is up, and the qualifiers are in place before ExamListActivity is inflated. examList() appears to be the entry point for these tests, but I still need to confirm that every test goes through it and that none builds ExamResultDetailActivity another way. If one does, it would run at the default size. I'll also update the Javadoc to explain why the qualifiers are set in code, so nobody moves them back to @Config. The tests should still pass alone and in a full suite run, where an earlier test leaves state behind.